The Google Pay screen's "verifying payment" loading indicator uses a square, drawable-based style that is set up in this screen alone, and it does not match the loading dialogs used elsewhere. It should show the standard message-only loading dialog, so payment verification looks the same as other loading states.

Right now showLoading ignores loadingType and calls showSquareLoading with the pay_verifying text, the loading_style_ten drawable and two zero arguments. onDestroy nulls mPayDialog and mDeLayPayDialog. Those two fields are probably declared in PayBaseActivity, and the square-loading helper probably lives there as well. I'm moving the base class to a simpler pair of dialogs, defaultLoadingDialog and customLoadingDialog, plus a helper, showLoadingMessage, that takes only a message. This activity has to follow: call the message-only helper and null the renamed fields in onDestroy. If onDestroy still referenced the old names, it would stop compiling once the base class drops them.

The drawable and the numeric arguments go away, so the look comes from the shared dialog and not from this call site. loadingType is still ignored, as it is now. Other subclasses of PayBaseActivity that call showSquareLoading or touch the old dialog fields probably need the same update. A test should check that showLoading shows the verifying message, and that destroying the activity clears both dialogs before the pay center is released.